The main screen keeps a recently played list in the app preferences, but it reaches that list through a general playback helper. The presenter should instead use a small, dedicated store for string lists, so that saving and reading back the list is simple and predictable.

Today the presenter builds a `VideoPlaybackHelper` from the context in its constructor and holds it in the `videoPlaybackHelper` field. I only need persistence of a string list under a key, so I'm switching the field's type and construction to a new preference-backed store. That store joins the entries with an invisible separator, U+2063, and splits them back with limit -1 so trailing empty entries survive. A missing or empty value reads back as an empty list.

I'm keeping the field name `videoPlaybackHelper` so the call sites in the presenter stay put. The risk is that any of them call methods the new type lacks, because it offers only `saveList` and `getStringList`. Every use of the field still needs a check, and the old helper's other uses need a look too.

There are edge cases in the format itself. A list holding a single empty string reads back as an empty list. An entry that contains the separator would split into two entries.

A test should cover:
- a round trip of several paths;
- trailing empty entries;
- a key that was never written.